In the test point list, scrolling can leave a row showing the previous row's data. An untested point can show a test result mark, and a point can keep the wrong plug colour. Each row should show only its own plug colour and test result.

In onBindViewHolder the adapter looks up the plug with PlugFragment.plugsViewModel.GetPlugByID. It only sets the colour inside the switch on plug.Colore, and only when a plug is found. A missing plug clears the name, but nothing resets btncolorplug's background. The switch probably does not cover every value either. The tests come from GetTestsByIDTestPoint. testPerformed is hidden first, but imgEsitoTest is only ever set to VISIBLE when tests.size()>0. A recycled holder from a tested row therefore keeps its mark when bound to an untested one.

I'll use the reset-first approach the code already uses for testPerformed. After the plug lookup I give btncolorplug the pallino_ring_gray drawable, and I hide imgEsitoTest next to testPerformed. The existing branches then override these defaults. I prefer this to adding else branches for the null plug and each switch gap, because one reset covers every path. A test should add a tested and an untested point. It then binds the first row's holder to position 1 and asserts that imgEsitoTest is INVISIBLE.